Panels can't be driven or customised the way the rest of the code expects. Code that opens a panel asks for its layout, waits until it is ready, takes the parts, places it, and finally ends it. Those steps, and the subclass hooks behind them, go by names the panel class doesn't answer to. A subclass also has no clean place to handle input that none of its handlers took. Showing or hiding a panel should only redraw it. Panels should support the whole open-to-close sequence under the names callers and subclasses already use.

Right now Screen2 knows its steps under one set of names: create asks every handler to load, isReady polls them, refreshHandlers has each handler take its parts, attach places the panel and begins the handlers, and release frees the skin and clears skin and root. Input goes to onChildKey, which offers it to every handler in children2. When none of them takes it, the method falls back to super.onChildKey, and in ListenerProxy that hands the event to the listener.

The code that opens panels, and the subclasses, expect prepare, loadResources, attachTo and dispose. Subclasses may override either name of a step. That rules out renaming. Instead I'll add each expected name as a thin wrapper that calls the existing step. Whichever name a subclass overrides still runs, and the old callers keep working.

For the load step I'll override refresh to run refreshHandlers, and have loadResources call refresh. That makes refresh mean "the layout has loaded" for a panel. Because of that I have to look at ListenerProxy's setVisible. It probably calls refresh on a change, and with refresh now meaning "load" it would reload parts every time the panel is shown or hidden. So Screen2 overrides setVisible: when the value actually changes, it sets visible and calls Utils.invalidate, and does nothing when the value is unchanged.

For input, subclasses shouldn't have to override onChildKey and copy the handler loop. I'll add a handleEvent hook as the fallback. Its default forwards to listener.handleInput when a listener is set and returns false otherwise, so a panel opened without a listener doesn't throw. I'm calling listener.handleInput directly instead of keeping super.onChildKey. I still need to confirm this matches what ListenerProxy did before, so panels without an override behave the same. Subclasses also need:
- a backdrop view to root their handlers' views, which release must clear alongside skin and root;
- a getTarget that defaults to getContent;
- a getHeader that defaults to null.

Any subclass or caller that currently overrides onChildKey or relies on setVisible reloading needs a look.

Tests should check that:
- prepare, loadResources, attachTo and dispose reach create, refreshHandlers, attach and release, and an override on either name is honoured;
- toggling visibility invalidates the panel without re-running the handlers' refresh, and setting the same value again does nothing;
- unhandled input reaches the listener and returns false when there is none;
- backdrop is null after dispose.